The news presenter component still depends on the old core module type, MirovelCoreModule, while the rest of the app is moving to CoreSdkModule. Its builder also validates inputs through an unclear helper, `e.a.a`, whose calls `a.a` and `a.b` say nothing about what they check. The component should take the same core module type as the other feature components and use readable, standard Dagger precondition checks, so the wiring compiles consistently and can be understood.

Right now DaggerNewsPresenterComponent stores a MirovelCoreModule as its app component. Its constructor, its Builder field and setAppComponent all take that type. In build() it calls `a.a(appComponent, MirovelCoreModule.class)` and `a.a(module, NewsPresenterModule.class)`, and both setters call `a.b(...)`. From the call shapes, `a.a` is probably a builder-requirement check and `a.b` a null check, but the names are unclear. Sibling components such as SeldaLixPresenterProvider and SmartSignalControllerFactory already use dagger.internal.Preconditions, and they are switching to CoreSdkModule too. This file is one of the holdouts.

I'll swap the import and the type to CoreSdkModule everywhere it appears in this file: the field, the private constructor, the Builder field, setAppComponent, and the class literal passed to checkBuilderRequirement. The `a.a` calls become Preconditions.checkBuilderRequirement and the `a.b` calls become Preconditions.checkNotNull. I'm keeping the existing shape, where the setter checks first and then assigns, rather than the `this.x = checkNotNull(x)` style some siblings use, because there is no behavioural reason to change it. The ProvideLogger, ProvideQuoteService and ProvideWatchlistService imports stay as they are. The provision code in the middle of the class still needs a look to make sure whatever it calls on appComponent exists on CoreSdkModule.

Anyone calling setAppComponent must now pass a CoreSdkModule, so those callers need updating in step with DaggerNewsListComponent and the others. A test should confirm that build() throws when either the app component or the module is missing, and that setters reject null.